In MapModuleView, the code that reads entries from the mapMobyts list still casts each element to MobytVo, even though the list already yields MobytVo. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with behavior left unchanged.

Right now getMobytVoByPosition and the method that returns a mobyt's uid for actualPosition both read from mapMobyts with an explicit (MobytVo) cast. Both first check that the list is non-null and the index is in range. The casts are probably a leftover from when the list was raw or had a wider element type. Now that mapMobyts yields MobytVo directly, the casts do nothing at runtime and only add noise. I'll drop them at both call sites rather than changing the list's declared type or adding suppression annotations.

The guard conditions stay exactly as they are: non-null, index at least 0, and size greater than the index. Null still comes back for an empty list or an out-of-range position, and a null element still skips getUid. I should check that the field really is declared with MobytVo as its element type, or this won't compile. A test only needs to confirm that valid positions return the same MobytVo and uid, and that invalid positions still return null.